The grid layout manager that picks its column count on tablets is hard to read and carries some leftovers. The variable holding how many column counts to try is named after "ideal columns", which misleads. On non-tablets there is a stray width lookup whose result is thrown away. The layout listener names its RecyclerView parameter and a local alias "viewToRemove", and it compares the SDK level against a bare 16. This is a cleanup that should leave behaviour unchanged, so the class is easier to maintain and review.

The span calculation method checks whether the device is a tablet. If it is, it starts from minSpanCount, works out a target column width from the screen width, and tries a fixed number of candidate counts, nine in total. For each one it compares recyclerView.getWidth() / columnCount with the target and keeps the closest. The variable that holds nine is called ideaColumns. It is not an ideal column count at all, only the number of counts to try, so I'll rename it to columnCountsToTry. The non-tablet branch calls recyclerView.getWidth() and ignores the result before returning minSpanCount. Since getWidth is a plain getter, that call does nothing and can go.

In SpanRecalcListener, the constructor parameter is named viewToRemove while the field is recyclerView. onGlobalLayout then copies the field into a local View also called viewToRemove, only to remove the listener from its ViewTreeObserver. I'll name the parameter recyclerView and call getViewTreeObserver() on the field directly. That lets the local and the android.view.View import go. The version check becomes Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. JELLY_BEAN is API 16, so the `<` comparison keeps the same meaning: below 16 uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. I'm keeping the self-removal before the span update, as the comment describes.

Nothing outside this class should need to change. Callers pass a RecyclerView positionally, so renaming the parameter is invisible to them. The only thing to confirm is that no other use of View remains in the file once the import is gone. A test should pin down that the behaviour is unchanged. On a non-tablet the span count equals minSpanCount. On a tablet it follows the worked example in the comment: with a minimum of 3, a target width of 400 and a view width of 1000, the result is 3. Running the listener once should also remove it, so that a second layout pass does not recompute the span.